When the booking confirmation screen is re-created, for example after rotation or after process death, it adds a second confirmation fragment into the container on top of the one the system restores. Each booking confirmation should appear only once, however the activity is recreated.

Right now onCreate always builds a BookingConfirmationFragment from the extras and adds it to R.id.container with the tag "BookingConfirmationFragment". On a configuration change, the FragmentManager already restores the previous fragment from saved state. So the unconditional add stacks a duplicate on top. That probably shows overlapping views and runs the fragment's work twice.

The usual fix is to do the transaction only when savedInstanceState is null, meaning a fresh launch. After that, the restored fragment keeps its own arguments. I could instead look up the tag with findFragmentByTag and skip the add if it exists, or switch to replace. But the null check is the standard idiom, and it keeps the first-launch path the same. The comment about argument order stays as it is. A test should recreate the activity and assert there is exactly one fragment in the container, and that its arguments still match the original extras.